The request-parameter setup in LeaveCategoryActivity goes through helpers in unrelated androidx packages (`P.i`, `F.c`). From the call site you cannot tell which keys and values end up in the request. The same pattern appears in other screens. The builders should set their parameters plainly, and every request should carry the same keys and values as today.

Both builders in this activity go through odd helpers. The remove-categories request calls `androidx.appcompat.widget.P.i(cacheManager, builder, "token", "apiKey", "YOUR_API_KEY")`. The category-list request starts from `androidx.compose.ui.autofill.F.c("apiKey", "YOUR_API_KEY")`. Their names say nothing, and they sit in packages that have nothing to do with `CommonParams`. Their argument order is also easy to misread: key/value pairs on one side, value-then-key in `builder.add` and `put` on the other. So I will write the calls out directly. I construct the `CommonParams.Builder` myself and call `put(cacheManager.getToken(), "token")` and `put("YOUR_API_KEY", "apiKey")` in the same value-then-key order that `add` already uses nearby.

I could wrap this in a new shared helper, but that would only hide the parameters again. I will make the same rewrite in the other screens that build parameters this way, and drop imports that are no longer used. I assume `put` and `add` fill the same map, but that still needs a look. A test should check that the two resulting `getMap()` results still hold token, apiKey, addcatid and removecatid, and apiKey, UserId and ShowCourseProgress, with unchanged values.